Several methods store a result in a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. The teacher add and update paths in the commit view model should return their results directly. Behaviour must stay exactly the same.

In TeacherCommitFragmentViewModel, the add path sets planner and imageFilename on the teacher. It then assigns `teacherRepository.addTeacher(teacher) != null` to `added` and returns `added`. The update path does the same with `updated`, which holds the result of `updateTeacher`. Neither local is read again or used for logging. Inlining the expression into the return changes nothing about order of evaluation or result type. The repository call still runs after the teacher's fields are set, and the null check still decides the boolean. I am making the same cleanup elsewhere in the codebase: PreferenceFragment.newInstance, NoticeListAdapter.onCreateViewHolder and the TimetableRowView getters. So this is one consistent pass, not a Kotlin-only tweak.

There are no edge cases beyond keeping the `!= null` comparison exactly as it is. No callers need to change, because signatures and return values are identical. Any existing tests on add and update should still pass, with true on a non-null add result and the repository's own value on update.